The transaction details sheet draws its label-over-value and label–line–value rows with layout code written inline in the screen. The car form shows the same kinds of rows, so the two places can drift apart in font sizes, colours, spacing and the divider line. I want both rows defined once, in shared composables that the car form code can use too. The sheet should look and behave exactly as it does now, including empty text when a single-line row has no title or value. Section titles and the close button stay as they are.

Today TransactionDetailsScreen loops over state.items. A Title is bold primary text. A TwoLine is a Column with the title in textSecondary at 13.sp above the value in textPrimary. A SingleLine is a full-width Row spaced 8.dp apart. It holds the title (orEmpty), a Canvas with weight 1f and height 20.dp that runs a DividerDrawer built from a 14.sp TextStyle and the theme's divider colour packed as a Long, and then the value (orEmpty). None of this is reusable, and the car form needs the same two rows.

I'll move the two row bodies into the carform package as titleRow(title, value) and valueRow(title, value), keeping every size, colour and spacing the same. Each helper reads LocalAppColors.current itself, so the screen no longer passes colours in. I still need to confirm that the screen's own colors comes from that same local, so nothing shifts. The helpers import DividerDrawer from payment.details.ui. That makes carform depend on this package, which I accept for now rather than moving the drawer as well. The other option was to keep the rows private to this screen, but then the car form would end up with a second copy, and duplication is exactly the problem.

valueRow takes non-null Strings, so the screen keeps calling orEmpty on SingleLine's nullable title and value. A missing title or value still renders as empty text rather than failing. TwoLine's fields go straight through, as they do now. Title stays inline because it is only a one-liner. Once the bodies move out, the screen no longer needs the Canvas, Row, height, TextStyle and sp imports. Arrangement, Column, fillMaxWidth and dp are still used by the surrounding layout. I'll also update the KDoc so it says the rows now come from the shared helpers.

A screenshot or UI test should pin down that both row types match the current output: a TwoLine shows the secondary-coloured label above the value, and a SingleLine keeps the divider filling the space between label and value. It should also check that a SingleLine with a null title or value still lays out, with empty text on that side.